The dashboard temperature card is out of step with the classes it depends on, so it does not build. The fragment and its view model disagree about what the summary of the last measurement is called and which fields it has. They also reach the thermometer manager, the Bluetooth state receiver and the unit setting through members those classes do not offer in that form. The unit label also needs to come from a string resource. The card should build again and show the last temperature, its unit and how long ago it was taken.

Today the fragment binds a `DashboardTemperatureWrapper`. It reads `temperature.value`, `date` and `unit` and passes `unit` to `getString`, so `unit` has to be a string resource id. The view model fills that wrapper with `lastMeasurement`, `measurementDate` and `units = unitSettingsValue.code`. Those names do not match what the fragment reads, and a unit code is not a resource id. The view model also types `lastTempMeasurementLiveDataWrapper` as a `ScopedContextWrapper` and maps over `.delegate`. It reads the unit setting as `htpMeasurementsManager.temperatureUnit`.

I want one summary type, `DashboardTemperatureMeasurementWrapper`, with `temperature`, `date` and `unit`. The view model builds it from `lastTempMeasurementLiveData` on a properly typed `LastTempMeasurementLiveDataWrapper`, with `unit` taken from `unitStringResource`. The fragment then formats `measurement.temperature.temperature`. The `minMaxTemperatureLiveData` switchMap keys its start-of-day and end-of-day bounds off `date` rather than `measurementDate`. Where the manager, the receiver and the unit setting are reached, I use the accessor methods `getState()` and `getTemperatureUnit()`. In `startBluetoothScan` I call a fragment-level `hasBluetoothPermissions()` in place of `PermissionHelper.hasBluetoothPermissions(this)`. I still need to check that this helper exists and does the same permission check. Renaming on both sides is better than adapting the fragment to the old field names, because the fragment's `date` and `unit` reads already describe the intended shape.

The null paths have to keep working. With no last measurement, the value inside `temperature` and `date` are null, so the card shows `emptyText` and `txt_no_measurement`, and the min/max query is skipped. The unit is still read once, lazily, for the life of the view model. A view model test should check that a measurement maps to the rounded temperature, its date and the unit's string resource, and that a null measurement yields a null value inside `temperature` and a null date. A fragment test should check the placeholder texts.